The shared runnable e_2 still dispatches kind 0 to a DownloadHelper step and every unmatched kind to a DrmSessionEventListener callback. These branches reach into player and download internals that the app's own runnables should not touch. The runnable should carry only the app's UI actions.

Right now e_2.run picks its action from kind. Kind 0 casts target to DownloadHelper and payload to a nullable IOException and calls DownloadHelper.d. The else branch casts target to a DrmSessionEventListener ListenerAndHandler and payload to a DrmSessionEventListener, then calls p with the handler's a and b. Kinds 1 and up run the clipboard, chat and live-room work. Sibling runnables such as d_2, b1_2 and ContextTask mix in the same kind of player and SDK forwarding, and it is being removed from those as well. So I am dropping the kind 0 branch and the else branch here, together with the DrmSessionEventListener and IOException imports they need.

Without an else branch, an unknown kind now does nothing and no longer throws ClassCastException. The class comment still says a mismatch throws, and that only stays true for the listed kinds. Any call site that still builds e_2 with kind 0 or an unlisted kind needs a look, and so do DownloadHelper and the DRM paths that may have depended on these calls. A test should pin down that kinds 1 and up behave as before and that an unknown kind is a no-op.